Mode2ChooseActivity has some needlessly wordy expressions. changeUI wraps boolean conditions in "? true : false" before passing them to setEnabled, and a scale extra is written as a cast of an integer to float. These should read plainly, with the button states and extras staying exactly as they are, so the screen is easier to maintain.

In changeUI, each button's enabled state is computed as a comparison or a conjunction, then fed through a ternary that returns true or false. That is the same boolean it started with. Camera and library enable when getNumOfChoosingTiles() is above zero. Done enables when not is_choosing and some tile is being chosen. Next enables when is_choosing, no tiles remain pending (count at most zero), and numSrcImage is above zero. I pass each condition straight to setEnabled and keep every operator and bound unchanged. The existing comment describing the rules still holds. Separately, the "scale" extra is put as (float) 1, and I write it as the literal 1f. It is still a float extra with the same value, so whatever reads it with a float getter is unaffected.

I could store the tile count in a local instead of calling getNumOfChoosingTiles() four times. That changes evaluation order slightly, so I leave it alone. The same tidying is happening elsewhere: a doubled semicolon in TwitterShareActivity and a split declaration in ImageSource. Nothing behavioural changes here. A check would confirm that the button states for each combination of is_choosing, tile count and numSrcImage match before and after.